The message thread info screen shows an "attach a note or notebook" hint card. It is still built on the older MessageCard class, while other code is moving to the com.evernote.messages card API. This screen should build that hint with the same card type and action interface the rest of the messages code uses. The card must still look and behave as it does today: no close control, the same button position and style, no call-to-action buttons, and its body text restyled like the tooltip. This keeps the screen compiling and consistent as the old card class goes away.

Right now MessageThreadInfoFragment keeps a MessageCard field, attachNoteCard, and creates it lazily. The constructor takes the activity, account, title and body string resources and a trailing 0. The code then calls setDismissible(false), sets button position 1 and button style 1, and attaches an anonymous CardActions.CardAction. That action's methods are onAction, which returns true, and getActionText, which returns null. Per the existing comment, the action reports zero calls to action, so the card has no buttons. The code then clears messageCardLayout, adds attachNoteCard.createView(activity, null), looks up R.id.body as an EvernoteTextView and restyles it with styleTooltipText.

I want to switch to CardMessage from com.evernote.messages. Its constructor takes one extra int, and I'll pass 0 for it, like the existing trailing 0. Closeability is set with setCloseable instead of setDismissible. The action goes in through setActions. The CardAction methods in this codebase are now performAction and getActionLabel, so the anonymous class has to use those names. createView takes a third argument, and I'll pass null there as I do for the second. The field type changes to CardMessage. I could keep MessageCard behind an adapter, but the existing code already depends on CardActions.CardAction, so renaming the overrides and moving to the new class directly is the smaller change and avoids two card hierarchies.

Edge cases. The card is cached across calls, so only the first build goes through the setup. Later calls must still rebuild the view inside the reused container after removeAllViews. The view CardMessage inflates still needs a view with id body that is an EvernoteTextView, or the cast fails. I should check that CardMessage's layout provides that id and that a zero action count really gives no buttons. A test should open the screen in the attach-note state and check three things: there is no close control, there are no buttons, and the body shows the styled tooltip text after repeated refreshes.